The upload-address step for transfer tasks still relies on the old session and account model and the old HTTP helper. It reads the user id from the activity's `account.session`, signs through `HttpApi`, and passes `account` to the sync, upload and cloud API calls. The rest of the codebase now identifies the signed-in user by `user.userCenterUser.qid`, signs through `Api`, and passes a user object. This step needs to follow the same model so it keeps compiling and signs requests with the same identity as the other upload paths.

Today `CreateFileStep` builds `signedParams` when `isRunning()` is false. It calls `HttpApi.appendParams` with `manager.getActivity().account.session.userId` followed by the fhash, fname and fsize pairs, then signs the result with `DeviceInfo.appSecret`. Depending on `job.uploadType` it then asks for an upload address. Type 2 goes to `SyncApi` (the album variant when `job.type` is 6), type 0 goes to `UploadApi.getUploadAddress`, and type 3 goes to `CloudApi.getUploadAddr`. Each call receives `manager.getActivity().account`. The project is moving identity onto a user object whose `userCenterUser.qid` is the id: `AlbumDao`, `FileUploader` and the group member click handler now all read it that way. So the account path here is probably gone or about to go.

I'll change the import from `HttpApi` to `Api` and sign with `Api.signParams(Api.appendParams(...))`. The id comes from `manager.getActivity().user.userCenterUser.qid`, and `manager.getActivity().user` is what goes to all four API calls. In `FileUploader` the result of `appendParams` is an `ArrayList<NameValuePair>` that `signParams` takes directly. Because I nest the calls here, the return type needs no local declaration. I'm keeping the empty-string key for the first pair, even though `FileUploader` uses "qid". Changing the key would change what gets signed, and that is outside this task.

`SyncApi`, `UploadApi` and `CloudApi` still need checking: their signatures must accept the user type in place of the account. The activity must expose a `user` field with a non-null `userCenterUser`, or the signing line will throw. `result` can still be null when `uploadType` is none of 2, 0 or 3, and `job.autoCommit = result.autoCommit` would then fail. That predates this task. A test should assert that the signed params carry the qid and that each upload-type branch receives the user object.